In the three-day data plan settings, editing the current traffic value goes wrong on devices whose locale uses a comma as the decimal separator. The prefilled figure, such as "0,500", then fails to parse when the user presses OK. The field should always start with a dot-separated number.

When the stored traffic is in KB, the code converts currTrafficBytes to MB and formats it with String.format("%.3f") using the default locale. On locales like German or French that yields "0,500". The OK handler reads the field back with parseFloat, which expects a dot, so it probably throws or rejects the value. Values that arrive already split in currTrafficStr[0] from the formatter may carry a comma too. I suspect they come from a locale-dependent formatter elsewhere, but I haven't checked.

I'll do two things. I'll pass Locale.US to the MB conversion so its output is fixed. I'll also replace commas with dots when filling the edittext, so the non-KB path is covered without touching the shared formatter and changing how other screens display numbers. The replace assumes there are no thousands separators in the string. A test should use a comma locale and check that the KB and MB inputs prefill as a dot-decimal that parseFloat accepts.